The chat code loads profile avatars through an image-loading entry point with an unclear name, `e.a.a.i_2`. Debug logging also goes through several different log classes, depending on the file. We want avatar loading in chat screens and adapters to go through Glide directly, and debug output to use one shared logging call. That makes the code readable and keeps it consistent across files.

Right now ChatHelper builds its avatar request by passing `i_2.with(App.getContext())` into `ProfileImageUtils.setImageFromProfile`. It logs call messages in `setCallMessage` through `LogUtils.debugLog`. The unclear `i_2` name hides the fact that this is an image-loader request manager. Other files do the same: the member search adapter and the contact-card row pass it the same way, and some use a fully qualified `e.a.a.i_2`. Logging is split across `LogUtils`, `AppLog` and `RingLog`. I am switching the avatar call to `Glide.with(App.getContext())`. The debug log goes through `ShareHelper.debugLog`, which the other touched files also move to.

Probably `setImageFromProfile` already takes a Glide request manager, so only the call argument and imports change. Its signature still needs a look to confirm. The `debugLog(tag, message)` shape is the same as before, so the log text and tag stay the same. I am removing the `LogUtils` and `i_2` imports from this file. Once all callers move, the old entry points may have no users left, and I should check that.

A test should confirm two things. Avatars still load with the title-and-color fallback when there is no image path. Call messages still format and log their info.